The input dialogs in the financial screens pass the keyboard type as bare numbers such as 12290, 1 and 2. Nobody can tell which keyboard each dialog asks for without looking the numbers up. The calls should say what they mean, and every dialog should behave exactly as it does now.

In FinancialDialogs, the amount prompt calls InputDialog.openInput with 12290 as the input type. That value is 0x3002. It breaks down into Android's number class (2), the signed flag (0x1000) and the decimal flag (0x2000), so the field accepts negative and fractional amounts. Other fragments pass 1, which is the plain text class, or 2, which is the number class. I can write each of these as the matching android.text.InputType constants, joined with bitwise OR where there are flags. This needs an InputType import in each file.

I could define my own named constants inside InputDialog instead. I prefer the platform constants because they already exist. The int is probably handed straight to the edit field's setInputType, though I still need to check that. The combined value must equal 12290 exactly, or the amount keyboard would lose its minus sign or decimal point. A test should pin that the OR expression equals 12290 and that 1 and 2 map to TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. While I am in these files, the -1 result-code check in SettlementConfirmFragment should become Activity.RESULT_OK.